When several files are queued and one conversion finishes or fails, the next queued one is started directly from the thread that reported the result rather than from the main thread. That next conversion should reliably start, on the main thread, after both success and failure. Separately, an exception with no message should not break the error logging in the service.

On both the success and the failure path, the service interrupts and closes `converter`, removes the head of `ConversionsList`, and then calls `convertFiles()` right there. That callback probably runs off the main thread, and starting the next job probably goes through `AsyncTask.execute()`, which belongs on the main thread. Launching it from the thread that is being torn down is fragile. The service already has a main-thread `uiHandler`, so I will keep one `Runnable` field that calls `convertFiles()` and post it from both paths. I prefer this to making `convertFiles()` check which thread it is on. The queue entry is removed before the post, so the posted run sees the shortened list. I still need to confirm that `convertFiles()` does nothing harmful when the list is empty.

The catch block passes `e1.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` refuses a null message, so I will wrap it in `String.valueOf`. A test should queue two files and fail the first one. It should check that the notification reads "Conversion Failed!" and that the second conversion still starts once the main looper runs.